In the live list, an article whose video or live JSON is malformed or empty makes building the poster throw, so the list row fails instead of showing. Such rows should still bind, with an empty poster, the same as when the "poster" key is missing.

When convert in LiveAdapterNew binds a row, it picks a JSON string, either item.video or the other branch above it. If that string is non-null, it parses it with JSONObject and reads "poster" through optString. optString already returns an empty string when the key is missing. The JSONObject constructor, though, throws on malformed input and on an empty string. Nothing catches that here, so one bad payload probably crashes the bind. The existing comment even notes the throw as expected behaviour.

I'll wrap only the parse and lookup in runCatching and fall back to "" on failure, so posterView.load gets the same value it gets for a missing key. A null string still skips the reload, as it does now. I don't want a broad try around the whole bind, because that would hide failures in getView or load. The comment needs updating to say that empty or malformed JSON also gives an empty poster. A test should bind an item with malformed JSON and one with an empty string, and check that both load "" without throwing.